Analytics calls in the authentication screens go through several different helpers. Some use AnalyticsUtils in the analytics package, and others use an AnalyticsTracker class. Button taps and screen views should all be recorded through the one shared app utility, so tracking behaves the same everywhere and the older helpers can eventually be removed. Event IDs and labels must stay exactly as they are.

In AuthClickListener, the next button and the "don't know the password" button each call AnalyticsUtils.trackButtonTap with screen ID SA007 and a Japanese label. Both calls sit inside the isHostReady check and come before the badge lookup or the SD027 dialog. The only reason AnalyticsUtils is imported is for these calls. Other auth classes are split in the same way. Some use AnalyticsUtils and some use AnalyticsTracker, from more than one package. I want every tap and screen view to go through app.util4.AppUtils.

This file already imports a different class named AppUtils from util, for getCallerMethodName. So I will call the tracking method by its fully qualified name rather than add a second import that would clash. The analytics import then becomes unused and can go. I keep the screen ID, the label text and the position of each call inside the ready check exactly as they are. I also need to confirm that app.util4.AppUtils has trackButtonTap and trackScreenView taking (Context, String, String) and (Context, String). A test should check that each tap still sends SA007 with the same label, and that no event is sent when the host is not ready.